The Button2 widget keeps the sound it plays when pressed in a field named reserved15. The name gives no hint of what the field does. Every screen that creates a button assigns SoundManager.buttonSoundId to it, so a reader meets this unclear name in many places. That makes the screens harder to follow and makes the field easy to misuse. The field should get a name that says it holds the press sound, and every place that sets it should use that name. Button behaviour must not change.

Right now every screen that makes a Button2 sets reserved15 to SoundManager.buttonSoundId after constructing it. This happens in EquipScreen for the buy, back, previous-page, tutorial and close buttons. It also happens in the credits, help, tutorial, achievement, hero, stage, summary, game, battle, shop, loading and flight screens, and in TextWrapper's case 2 factory. The only hint at the field's purpose is TextWrapper's comment that buttons "take the shared button sound id". The field name itself says nothing. I want the name to carry that meaning, so I am renaming it to pressSoundId.

I'm doing a plain rename and not adding a setter or moving the default into the Button2 constructor. Setting the default in the constructor would be tidier, but it would change behaviour for any Button2 that never gets assigned, such as ones built elsewhere. It would also hide the per-button choice that the screens make today. A rename keeps every assignment exactly where it is and keeps the runtime behaviour the same.

The risk is that some reference gets missed. The Button2 declaration has to change together with every read of the field, probably in its press or touch handling where the sound is played. I still need to search the whole project for remaining uses of reserved15, including any code that reads the field or copies it between widgets. Because this is a Java field, a stale reference fails at compile time, so the build catches most mistakes. A test should confirm that a pressed Button2 still asks SoundManager for the same sound id as before, and that a button whose field is never set keeps its old default.